In RemoteActivity's showPopWindow, the local variable that holds the options pop-up's width is called `xlength`. That name doesn't say what the value is for, so the sizing logic is harder to read. The variable should get a name that says it is the pop-up width, with behaviour unchanged.

In showPopWindow, `xlength` is set to three sevenths of the smaller of ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. Its only use is as the width argument when constructing optionsPopWindow; the height is ViewGroup.LayoutParams.WRAP_CONTENT. The name suggests an x-axis length or coordinate, which is misleading. The value is the shorter screen dimension scaled down, not the x-axis extent, and its whole job is to set the pop-up's width.

I'm renaming it to `popupWidth` and leaving the expression alone. That includes the integer arithmetic, where the multiply by 3 happens before the divide by 7. I considered turning the calculation into a helper or a named ratio constant, but that goes further than a readability fix needs. The variable is local and read only in the PopupWindow constructor within this method, so both spots are renamed together. No other file needs to change. There's no behaviour to pin down in a new test. Any existing pop-up sizing check should still pass unchanged.